The shopping cart misbehaves when the server turns a request down. If a quantity change (plus, minus or typing a number) is refused, the cart still shows the new quantity and price even though the server kept the old one. A refused delete, coupon lookup or list reload can crash the screen. Separately, picking card payment at checkout does not submit the order as a card payment. The cart should only ever show quantities the server accepted, should stay usable after refused requests, and choosing card payment should submit pay type 2.

In ShopCarActivity, the quantity-change handler sends the change request, and then, right after enqueueing it and before any reply, sets the row's num, calls notifyDataSetChanged and posts REFRESH_UI_START. The success branch inside onResponse is empty. The UI therefore commits the new quantity whatever the server decides. Every onResponse in the class also calls response.body().getReturnCode() directly. When the server refuses, the body is probably null, so that call throws. This affects the delete reply, the coupon list reply and the cart list reply.

I will move the local num update, the adapter refresh and the price refresh into the success branch, so a refused change leaves the row alone. I could keep the optimistic update and roll it back on failure, but that means storing the old value and handling onFailure as well. Applying the change only after success is simpler and cannot drift from the server. Each body dereference gets a null guard. For the coupon reply I keep the message toast only when a body exists, because a null body has no message to show. The delete reply falls through to its existing else branch, which probably shows the "商品删除失败" toast that the new test waits for.

At checkout, the card radio button's checked listener toggles the other buttons but never sets payType. I will set payType = 2 there, matching the pay_type I expect the order to carry.

The test pins the whole refused path. I set C1 to num 2 and select everything until the price reads 168.00. Then I refuse the change, delete, list and coupon endpoints and drive add, minus, the typed quantity of 5, a tab switch and a long-press delete. Afterwards the server row, the in-memory list and tvPrice must still read 2, 2 and "168.00". A pause/resume cycle must not crash, and the latest dialog must end up closed so no loading spinner is left stuck. In the checkout test, tapping rbcard and submitting should record pay_type 2 on the last order before the existing Alipay steps continue.

I am also changing CartTest to extend AppTest and to pull in ShopTest's helpers through a static import rather than inheriting from ShopTest. Probably this stops ShopTest's own test methods from running a second time under CartTest. I still need to confirm that cart(), server, dialog() and lastOrder() all resolve through AppTest or that static import.